The start button on the opening screen can leave the user stuck after an interstitial ad has been involved. Once an ad has been shown, tapping start again tries to show that same used ad instead of moving on. If an ad fails to show, the app never continues to the clock settings screen and stays marked as showing an ad. Either way, the user should always reach the next screen.

Today `AdManager.showInterstitial` calls `d(activity)` on the loaded ad and sets `MyApplication.showingAd`. It registers a `p2.j_2` callback whose `e()` runs the caller's callback, starts a reload and clears `showingAd`. Two paths break. First, `interstitialAd` is not cleared when the ad is shown, so until a reload replaces it, the next tap goes down the "ad loaded" branch again with an ad that has already shown once. That probably never dismisses, so the callback never runs. Second, `f(p2.a_2)` is not overridden, so a show failure never reaches `e()`. The screen does not advance and `showingAd` stays true.

I override `f` to just call `e()`. The callback and the reload then happen on failure exactly as on dismissal. I set `interstitialAd` to null right after registering the callback, since an ad shows only once. I register on the field before clearing it, and I update both doc comments. I considered leaving the field alone and letting the reload replace it, but that leaves a window in which the used ad is shown again.

The test should pin three things. After a shown ad is dismissed, the next activity is `AnalogClockSettings`. A second tap before the reload goes straight on. After the reload completes, a show failure delivered through the captured ad's `callback.f` still starts `AnalogClockSettings` and leaves `showingAd` false.